The tab control fragment no longer builds against the rest of the app. Its pager adapter extends a class under an unclear one-letter name. Its calls to the notification helper, the user account handler and the base activity use method names that other screens, such as the main activity, do not use. The fragment should compile and behave as before, using the same APIs as its neighbours. Feature gating for SMS and mobile top-up, the logged-on check that shows or hides the top-up tab, and the menu refresh on resume must keep working.

The fragment decides whether to offer a mobile top-up tab in two places: when the view is created and when the user state changes. Both places ask the notification helper whether a feature gate is on, ask the user account handler whether the user may use the MobileTopUp feature (which fills a DialogFactory.FeatureResult), and compare the current user state with IUserAccount.UserState.LoggedOn. In onResume it reads the state's id, brings the top-up tab in line with it, restores the saved tab, and then asks the base activity to refresh what it shows. The inner TabPagerAdapter extends a class imported as androidx.fragment.app.n and also implements ViewPager.OnPageChangeListener.

The problem is naming, not logic. The main activity already calls userAccountHandler.getCurrentUserState() and featureGate.isEnabled(FeatureGate.Feature...). This fragment calls getUserState(), notificationHelper.isFeatureAllowed and userAccountHandler.checkFeature, so it is out of step with those callers and probably does not resolve at all. The one-letter import gives no clue what the adapter base is. From how the adapter is used (a child FragmentManager, a page list, and a separate androidx PagerAdapter import), it is almost certainly androidx's FragmentPagerAdapter.

I will rename each call to its real name and leave the arguments and control flow as they are. Feature checks become notificationHelper.isEnabled for both sms and show_mobile_top_up. The user-permission check becomes userAccountHandler.isFeatureAllowed with the same FeatureType.MobileTopUp and result object. The state lookups become getCurrentUserState(), both for the id in onResume and for the LoggedOn comparison and the log message in onViewCreated. The adapter extends FragmentPagerAdapter by name. I am not adding wrappers or aliases under the old names. The other screens are being moved to the same canonical names, so keeping two spellings of every call would only prolong the confusion.

The call at the end of onResume needs the most care. It becomes getBaseActivity().invalidateOptionsMenu(), the standard Activity method that makes the options menu be rebuilt. I should check whether the old refreshNavigation did anything beyond that, such as updating the drawer. If it did, that work has to happen somewhere else, or the title bar and drawer could go stale after resume. The FragmentPagerAdapter base also needs a check: TabPagerAdapter's constructor must call a super constructor that FragmentPagerAdapter really has, and its getItem and getCount overrides must match that class's signatures. Because FragmentPagerAdapter keeps fragments alive across page changes, the existing removeTab path for a logged-off user still has to tear down a leftover top-up fragment.

No ordering may change. The comment in onResume says the top-up tab is adjusted before the saved index is restored, so the restored index applies to the final page list. The renamed calls stay in exactly those positions. In onViewCreated, the logged-off branch still relies on no top-up tab having been added in that call before removeTab runs. Other files in the same effort rename things like popBackStack, getColor and registerBroadcastReceivers, and this file must agree with whatever names those classes now expose.

Testing should pin down behaviour, not just the build. The top-up tab should appear after onResume when the user is logged on, and be absent when logged off, including when a stale top-up fragment existed from an earlier session. The saved tab index should restore onto the final page list. The SMS tab should follow the sms gate. A resume should lead to the options menu being rebuilt. Swiping pages through the adapter should still reach the page-change listener.